CardUtils hard-codes its card-type values. The names "Visa", "MasterCard" and "American Express", and the numeric codes 1, 2 and 3 for them, are written out separately in several places. The count of card digits left visible when a number is masked is also a bare literal. These values must agree with how the rest of the app identifies card types, so any drift between copies gives a card the wrong image or label without any warning. Make CardUtils take these values from the project's shared definitions, with behaviour otherwise unchanged.

Right now CardUtils compares incoming card-type strings against the literals "Visa", "MasterCard" and "American Express" using equalsIgnoreCase, and picks a drawable for each. getCardTypeImage(int) and convertCardTypeIntToString both switch on 1, 2 and 3 and map them back to those same literals. The doc comment even reminds the reader to keep the two switches in step, which shows the mapping is fragile. When a number is masked, the last four digits come from a substring of length minus 4.

The problem is duplication of meaning. The integer codes mean something defined elsewhere: PkCardNumber already has PK_CARD_TYPE_VISA, PK_CARD_TYPE_MASTERCARD and PK_CARD_TYPE_AMEX, and the switches should use those. The strings belong in one definitions holder, CardType under utils.defs, as VISA, MASTERCARD and AMERICAN_EXPRESS. Then the string comparisons and the int-to-string conversions use one source. CardType.VISA.equalsIgnoreCase(cardType) keeps the constant on the left, so a null cardType still gives false as it does now. The masking should use NUMBER_OF_VISIBLE_CARD_DIGITS instead of the bare 4.

I could have defined private constants inside CardUtils, but that only moves the duplication. Other callers that build these strings or codes would still carry their own copies. An enum would be cleaner in theory, but it would change method signatures that take int and String. Using the existing PkCardNumber constants and a shared string-constant holder keeps every signature intact.

For the switches to compile, the PkCardNumber constants have to be compile-time int constants (static final). I need to confirm that, and also that their values really are 1, 2 and 3. If they differ, the switch changes behaviour for anything still sending the old numbers, so callers need a look. CardType needs to exist with exactly the current spellings, since the image lookup is case-insensitive but the converted string is returned as-is. NUMBER_OF_VISIBLE_CARD_DIGITS must be defined in or reachable from CardUtils with the value 4. The substring still assumes the trimmed number has at least that many characters, as it does today. I'll update the doc comment on getCardTypeImage(int) to refer to the PkCardNumber types rather than raw numbers.

Tests should pin the mappings: each PkCardNumber type constant gives the expected drawable and the expected string. An unknown int gives null from both methods. Mixed-case strings still resolve to an image. A null or unrecognised string gives null. Masking still leaves exactly the last four digits visible.